The offers empty state, with its "search nearby" call to action, no longer builds. The shared SERP navigation arguments and the placeholder adapter it depends on now use different names. The screen should compile again and behave exactly as before. When the list is empty and the user has a recent search, the CTA should open search results filtered to free delivery. It should start from the recent search's coordinates in countries that search by latitude/longitude, and from its postcode elsewhere. Users should notice nothing; this is about keeping the screen working.

Today `OffersEmptyViewHolder` passes `layoutId` to `PlaceholderAdapter` to inflate `offers_empty_view_with_serp_cta`. In `composeItem` it builds `SortAndFiltersArgs` with `quickFilters = listOf("free_delivery")`. It then prepares two lazy factories. One builds `SerpArgs.LatLongArgs`, carrying latitude, longitude, the postcode as `locationId`, and the filters as `serpFilters`. The other builds `SerpArgs.PostcodeArgs`. `CtaItemFactory`, a `BraneNex` keyed on the country, picks the lat/long factory for Australia, Austria and Germany, among others. Those names no longer match the destination and adapter APIs, so the call sites break.

I'm updating this file to the new names rather than asking for typealiases or deprecated overloads in the shared modules. Keeping the old names alive would only postpone the same edit and leave two vocabularies side by side. Concretely, `layoutId` becomes `layoutRes`, `quickFilters` becomes `filters`, `LatLongArgs`/`PostcodeArgs` become `LatLong`/`Postcode`, `locationId` becomes `postcode` and `serpFilters` becomes `sortAndFiltersArgs`. The values I pass stay the same, and so does the per-country choice. Two things still need a look. First, `filters` should treat "free_delivery" the way `quickFilters` did, since a change of meaning there would quietly change which results appear. Second, the KDoc in `CtaItemFactory` still speaks of the postcode being passed as `locationId`, which is now stale wording.

A test should pin this down. For a lat/long country, the produced args should be a `LatLong` carrying the recent search's latitude, longitude and postcode, with "free_delivery" in the filters. For a postcode country they should be a `Postcode` with the same postcode and filters. The view holder should still inflate the same layout.